The CLASS constants in the dal classes are set by looking up a hard-coded class name string at runtime and caching the result in an extra static field. This is verbose and breaks silently if a class is renamed or moved. Each CLASS should come from a compile-time class reference.

Right now AbstractLaunchlet.CLASS is built in a roundabout way. It checks a package-private static cachedClass field, calls a local loadClass helper with the literal "com.hp.mw.dal.AbstractLaunchlet", and takes getName() of the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. This reads like the old pre-class-literal idiom. The string can drift from the real name after a refactor, and the failure would only show up when the class is initialized. Using AbstractLaunchlet.class.getName() gives the same value. The compiler checks it, and both the helper and cachedClass can go away.

The same pattern exists in LaunchletException, DALException and its subclasses, the Server embeddors, AttributeSupport, and the handler request and response classes. I'll convert them all the same way. In DALException the hiding comment should now mention CLASS only, not cachedClass. cachedClass and loadClass are package-private, so I still need to confirm nothing else in the package uses them. A test should check that each CLASS equals the class's own getName(), and that LaunchDamperException.CLASS still differs from DALException.CLASS.